The code that refreshes the recent-apps task description when a modified app icon is in use finds its Activity through a separate context-utilities helper. The compose UI layer already has its own context-to-Activity lookup. This code should use that same lookup, so there is one implementation to keep correct. The label, icon and colour shown in recents must not change.

Here is what the code does today. If the "is_using_modified_app_icon" pref is true, it resolves the Activity from the Context. It reads the "app_icon_ids" integer list extra, treating null as an empty list, and takes the icon colour. If an index into that list is in range (list.size() - 1 >= index), it decodes the bitmap. It then reads "app_launcher_name", treating null as an empty label, and builds a TaskDescription with the primary colour. It resolves the Activity three separate times, each through ContextUtils.getActivity.

I am switching all three calls to the compose utilities' getActivity and changing the import to match, leaving the surrounding logic untouched. I could instead keep ContextUtils as a thin forwarder, but that leaves two entry points that can drift apart. That only works if the two helpers unwrap ContextWrapper chains the same way and fail the same way when no Activity is reachable, which still needs checking. Any other callers of ContextUtils.getActivity probably need the same move before the old helper can go.

A test should pin down three things. With the pref set and both extras present, the task description gets the launcher label and the primary colour. A missing launcher name gives an empty label. An out-of-range index leaves the task description alone.